The "all habits checked" dialog wires its positive button to its own inline handler, while other dialogs are moving to one shared button handler. Pressing the button should still open the main screen, but through that shared handler, so dialog button behaviour stays in one place.

Right now AllHabitsCheckedDialog's positive button, labelled habit_card_checked_off_positive, uses a lambda that calls startActivity(MainActivity.createIntent(requireContext(), null)). DialogActionListener already has a branch (case 3) for this dialog, but it calls dialog.l6 and dialog.e5. Those names are unclear and probably don't resolve against the fragment. So before I point the button at the shared listener, that branch has to call startActivity and requireContext, exactly as the lambda does now. Then I can pass new DialogActionListener(this) and drop the MainActivity import from the dialog. I'm changing the handler rather than keeping the lambda because BackfillHabitDialog, LogoutErrorDialog and ProfileDetailsActivity are moving to the same listener, and one pattern is easier to follow.

I still need to check that the constructor taking an AllHabitsCheckedDialog selects kind 3. Otherwise the click lands in the wrong branch or fails a cast. The dialog's view and cancelable setting stay as they are. A test should confirm that pressing the positive button starts MainActivity from the dialog's context with a null extra, just as before.